The emoji picker fragment in the editor still builds its injector through a generated Dagger component with the old builder methods. The screen's injection contract now lives in `app.di` with different builder methods, so the fragment no longer matches it. Its `showFileList` callback also no longer matches the view interface. The fragment needs to be wired to the current contract so it compiles and still receives its presenter.

Right now `setupFragmentComponent` calls `DaggerEditorAddEmojiShowComponent.builder()` with `appComponent(...)` and `fragment(this)`. The contract in `app.di`, `EditorAddEmojiShowComponent`, declares `inject(EditorAddEmojiShowFragment)` and a builder with `setComponent(AppComponent)` and `setEditorAddEmojiShowView(FileListView)`. I'll use a concrete implementation of that contract, pass the app component, and pass the fragment itself as the `FileListView`. I'm not keeping the generated class, because neighbouring screens such as the QR code tool and graffiti are moving to the same setter-style builders. Whether that implementation class is complete still needs a look.

The override `showFileList(List<EditorAddEmojiShowBean>)` probably no longer matches `FileListView`, which likely takes a raw `List`. A typed parameter with the same erasure would clash instead of overriding, so the parameter becomes raw `List`. The body may then need casts where it reads elements. The in-place mutation of the presenter's list must stay as it is, including inserting the empty title group with icon "-1" at index 0. A test should check two things: injection leaves the presenter set, and after `showFileList` the recent group sits first.